The PPSE directory parser still builds its results from the older application-template model classes and the old hex helper. The rest of the selection path now expects the shared card-data model. The PPSE proprietary template parser and the candidate-list step read directory entries from that model, so a parsed PPSE directory either fails to convert to the expected type or can't be read by candidate building. I want the directory parser to return the same model the rest of selection consumes, with no change to what it extracts from the card data.

Today DirectoryParser walks the PPSE issuer discretionary data one application template at a time. For each template it pulls the ADF name, label and priority indicator. An empty priority is swapped for a default TLV built from the hex string "0F". It also reads kernel ID and extended selection, then adds an entry with a running index. It wraps labels in ApplicationLabelInfo and entries in ApplicationTemplate, decodes the default priority with com.s.format.Hex, and returns an ApplicationTemplateList. The neighbours have already moved on. PpseProprietaryParser casts its parseContent result to FciIssuerDataPpse, and ProprietaryTemplateParser builds CardApplication for labels. CandidateListStep reads ProprietaryTemplateDataPpse, then getFciIssuerData, then getDirectoryEntries as a List<DirectoryEntry>. Because this parser still returns ApplicationTemplateList, that cast probably throws ClassCastException as soon as a PPSE with discretionary data is parsed.

I'll keep the parsing logic exactly as it is and switch only the types. Label and priority go into CardApplication, each entry becomes a DirectoryEntry with the same five arguments (adfName, labelInfo, kernelId, extendedSelection, index), and the list is returned wrapped in FciIssuerDataPpse. I could add an adapter that converts ApplicationTemplateList after the fact, but that keeps two parallel models alive for no benefit. The constructors appear to take the same shapes, so a direct swap is the smallest change. I'll also swap Hex.decode for com.sdk.util.HexUtils.hexToBytes, which HexStringCommandData now uses too. I still need to confirm it decodes "0F" to the same single byte, so the default priority doesn't change.

The edge cases stay as they are. The empty-content priority fallback, the one-byte separator and the stop condition (data.length % template.length <= 0) are all unchanged. A ragged tail still continues the loop as before. I should check that DirectoryEntry and CardApplication accept a null label or kernel ID the same way the old classes did, because findTag results are passed straight through. I also need to look for any remaining users of the com.s.model classes that expected this parser's output, so I can update them or delete the old classes.

A test should feed a PPSE discretionary-data block with two application templates through DirectoryParser. It should assert the result is an FciIssuerDataPpse whose getDirectoryEntries holds DirectoryEntry objects in card order with indices 0 and 1. A template with an empty priority indicator should carry the 0F default. A second test should run the full chain through PpseProprietaryParser, proving the cast succeeds, and then check that CandidateListStep gets a non-empty sorted list.